The style-picker screens (widgets, markers, backgrounds, hands, predefined faces) use callback names that describe ad events, not what the user did. Tapping a locked style arrives as "ad closed", and picking a free style arrives as "ad failed". The dialog that offers a rewarded video is also stored in a field called "loading" or "sync" dialog. This makes the flow hard to follow and easy to break. The callbacks and the dialog field should be named for what actually happens, with no change in behaviour.

In this activity, onAdClosed does not react to an ad at all. It builds a RewardDialog whose WatchVideoListener asks AdManager to show a rewarded ad, then shows that dialog. So it really fires when the user taps a locked style. onAdFailed(int widgetsNumber) stores the index and calls updateWidgets, so it is the plain "style chosen" path. onRewardClosed calls adapter.onRewardEarned and dismisses the dialog only when complete is true. The dialog lives in loadingDialog, but it is not a loading indicator. The same pattern repeats in CustomizeMarkersActivity, CustomizeBgActivity, CustomizeHandsActivity and PredefinedActivity, where the field is syncDialog.

I'm renaming, not adding comments, because the comments already fight the names. Keeping the old methods as aliases would leave two meanings in the callback contract. So I rename the callbacks to onLockedStyleClicked and onStyleSelected, and rename the field to rewardDialog everywhere. I also fix the comments that say the dialog is created in onAdClosed. In the markers activity I clean up the leftover widgetsNumber and NativeAd parameter names.

The listener interface and the adapters that call these methods have to be renamed in step, and I still need to find them. Otherwise the @Override annotations stop compiling. Behaviour must stay identical. A test should check three things:
- Tapping a locked style shows the reward dialog.
- Tapping a free style updates the preview.
- A completed reward unlocks the style and dismisses the dialog, while an incomplete one leaves the dialog open.